The daily lesson view on the home study page no longer compiles against the updated debounce and course-navigation helpers. The click check and the navigator call use old names. Tapping the lesson cover should still open the bound course as audio, flagged as the daily lesson.

Today the "more" button and the image layout in MainHomeStudyDailyLessonView each guard their click with DebounceState.debouncer.check(). The cover click then calls CourseNavigator.navigateTo with CourseType.COURSE_AUDIO, the course id, the channel id and autoPlay = true. The other files in this update settle on isFastClick() as the debounce name. So I rename the check here to debouncer.isFastClick() rather than keep a local alias, which keeps one spelling across the views. I still need to confirm that debouncer exposes isFastClick(), because other views call it directly on DebounceState.

The navigator argument changes from autoPlay = true to oneday = true. I think oneday marks the entry as the daily lesson. I still need to check whether it still starts playback at once; if not, the comment about immediate playback has to change. The null-course guards and the local copy stay as they are. A test should check that the cover click with a bound course opens the audio course with the daily flag, and that a fast second click is ignored.